Activity route declarations use an annotation named b_2, imported from two different packages, with single-letter attributes a, b, d and e. This makes route path, parameters, description and name hard to read and maintain. Every activity should use one readable route annotation with descriptive attribute names.

StateEditActivity declares its route through b_2 from com.d.a.a. Its attribute a holds the path "upload/feed", b holds a JSON string of parameter types, and d holds the description. Other activities import b_2 from com.quavaria.meta instead. Some of those importing from com.d.a.a also set e, which appears to be a display name, so two annotation sources are in use for the same job. The letter names say nothing about what each value means. I am replacing them all with ActivityRouter from com.router.api.annotation, mapping a to path, b to params, d to desc and e to name. Each value stays exactly as it is, and the JSON params strings stay byte-for-byte the same.

This is a coordinated change across many Java and Kotlin activities. Any file I miss will still depend on the old package, so a search for b_2 has to come back empty. The router processor probably reads these annotations at build time, so that needs a look too. A test should confirm the generated route table is unchanged. "upload/feed" must still resolve to StateEditActivity and still declare uid as long, from as int and feeds_ext as string.